The help screens for CSS selectors, regular expressions and JSON paths turn their guide strings into formatted text through a helper with an unclear name from an outside package. I want the guides rendered with the platform's own HTML support, so the help screens don't depend on that helper. They should still show formatted text with clickable links.

Right now HelpActivity reads ARG_HELP_TYPE and, for the three known types, passes the matching guide string (css_guide, regex_guide, json_guide) to d.b.a.a.d.o.a.a. Whatever that returns goes into contentTextView. Any value outside 0..2 matches no branch, so the layout text stays as it is. The helper is probably just an HTML-to-Spanned conversion, but its name says nothing, and it ties this screen to code the project shouldn't rely on. I'll call android.text.Html.fromHtml on each guide string instead and add the import. That keeps the same Spanned result, and LinkMovementMethod below still makes the links clickable.

I'm using the single-argument fromHtml rather than the flags overload or HtmlCompat. It works across API levels without a version check, and it adds no extra dependency. The drawback is a deprecation warning on newer APIs. I still need to check whether anything else in the project calls the same helper, and switch those callers too. A test should launch HelpActivity with each of the three types and assert two things: the text view holds no raw HTML tags, and any links in the guide come out as URL spans.